The fetcher wiring across the quote sources still uses the old listener and helper types. The Fetcher contract now expects an HTTP credentials provider for the view, and the symbol helpers have been renamed. As a result, the aggregate intraday provider no longer compiles against them. It needs to match the updated contract so that credentials reach both intraday sources. Symbol routing between Yahoo and Google must behave as before.

AggregateIntradayProvider overrides setView with a ResourceEvent parameter. It forwards the view to super, yahooResource and googleProvider. The Fetcher interface and ResourceBase are moving setView to a commons-httpclient CredentialsProvider. After that, this override no longer overrides anything and the build breaks. I need to change the parameter type and import CredentialsProvider. The forwarding to both delegates stays as it is, so credentials set on the aggregate reach Yahoo and Google alike. Routing in this file calls CurrencyUtil.isCurrencyPair and SymbolUtil.isKnownSymbol/isIndexOrForex. Those helpers are being renamed, so I have to point the calls at CurrencyUtil.isCurrencySymbol and at SymbolMappings.isKnownSymbol and isIndexOrForex.

The branch structure and its documented behaviour stay the same. Currency symbols go to the Yahoo chartapi. Known, index or forex symbols go to Google Getprices. A failure throws UnknownSymbolException with no fallback. One point still needs a look: isCurrencySymbol may not accept exactly the same inputs as isCurrencyPair, and any difference would quietly change routing. A test should set a view on the aggregate and check that both delegates receive the same CredentialsProvider. It should also check that a currency pair, a mapped symbol and an unmapped symbol each reach the expected source.